Picking a file from the Downloads documents provider can crash the app. Newer devices give document ids like "msf:12" rather than a plain number, and path resolution throws on them. Such picks should resolve to no path. The photo picker on the main screen and the ad media screen should then ignore the pick instead of crashing or storing a null path.

Today, in the DownloadsProvider branch of UriToPath.getRealPathFromUri, the document id goes straight into Long.valueOf. The existing comment already admits the problem: a non-numeric id throws NumberFormatException, and it does so outside getDataColumn's catch. An id such as "msf:12" therefore escapes as an exception. I'll catch NumberFormatException around the URI construction and the lookup, and leave filePath null. That matches what callers already get for unresolvable media-document types like "pdf:3". I am not trying to resolve msf ids to real paths here; returning null keeps the contract the callers already expect. A null result is not handled well downstream, though. setAd logs the path and inserts it, and MainActivity stores picUri into the user photo. Both launchers need to return early on null.

In the UriToPath test, I'll register a ResolveInfo for the downloads documents authority. Without it, buildDocumentUri for that authority probably isn't recognised as a document URI. Then I'll assert that "msf:12" yields null. In MainActivityTest and SetAdTest, a pick of an unresolvable content URI should store nothing: the photo view's tag stays false, and the grid count stays 0.